In the coupon screen's setup, the three tab fragments are held in locals named fragmentType1, fragmentType2 and fragmentType3. Those names say nothing about which tab each one is. The class names don't follow tab order either, so it is easy to misalign fragments with their titles. The locals should be named after the tab each one represents.

Right now YhqActivity creates a CouponFragment2, a CouponFragment3 and a CouponFragment, stores them as fragmentType1 through fragmentType3, and adds them to fragments. Titles go into tabTitles in the order 未使用, 已使用, 已失效. The only link between a variable and its tab is a trailing Chinese comment, and the class numbering itself is misleading: CouponFragment2 is tab 0, CouponFragment3 is tab 1, and the plain CouponFragment is tab 2. I'm renaming the locals to unusedFragment, usedFragment and expiredFragment so each name matches its title.

I considered renaming the fragment classes themselves. That would touch other files and whatever else references those classes, so I'm keeping the change local. The creation order and the add order stay exactly as they are, so index alignment between fragments and tabTitles doesn't change and behaviour is identical. There's no new logic to test. A quick check that each tab still shows the same fragment and title is enough.